The three currency-formatting text watchers in Buyer2, for the escrow field, TotalCostView_CASH and BalanceView_CASH, use unclear local names. `a` holds the input with separators stripped, and `substring` holds an integer length, not a substring. Anyone reading or fixing the cents-padding logic has to decode these names first. The code is duplicated three times, so the confusion is tripled. I want the locals in all three watchers to have descriptive names that say what they hold. The formatting must stay exactly as it is, for example "1234.5" still shows as "$1,234.50".

Each of the three watchers does the same thing. It takes the char sequence and strips `$`, `,` and `.` into a string called `a`. It keeps the raw text in `s`. It measures the length of `s` from the first `.` onward into an int called `substring`. If that length is below 3, it appends a "0" to `a`. Then it strips non-digits, parses the result as a Double, divides by 100 and formats it with a US currency instance. The comments already describe the intent well, for example "1234.5" becoming "12345", padded to "123450", shown as "$1,234.50". The variable names are what works against that.

The problem is readability only. `substring` is the worst of the two, because it reads like a String but is the length of the fractional part including the dot. `a` says nothing. I'll rename `a` to `cleanString`, which is the usual name in this kind of currency watcher. I'll rename `substring` to `fractionLength`, which states what is compared against 3. `s` and `doub` can stay, since their scope is a few lines and their role is obvious.

I could pull the shared body into one helper method instead, since the three copies are nearly identical. That would be the bigger win, but it changes structure and control flow around `removeTextChangedListener` and re-adding the listener. It also mixes a refactor into what should be a pure rename. I'll keep this to renaming in all three places consistently, so a later extraction is easier to review.

Behavior must not move. Every use of each old name needs replacing: the declaration, the `< 3` comparison, the `+=` padding and the `parseDouble` call in each of the three watchers. Since these are locals inside each `onTextChanged`, no other code can reference them. If I miss one, the compiler flags it. There's an existing edge case I'm not touching. When there is no `.` in the text, `indexOf` returns -1 and `substring(-1)` would throw. That is a separate question from the naming.

A test, if one is written, should pin the current outputs for all three fields. "1234.5" should give "$1,234.50". "1234.56" should give "$1,234.56", because ".56" has length 3 and gets no padding. "3850.00" should give "$3,850.00". "198850.00" should give "$198,850.00". That confirms the rename left the formatting identical.